The chat screen keeps two drag scrollers, one for the horizontal tab strip and one for the vertical message history. Their current names make it hard to tell which is which. They should be named after what they scroll, so callers like ChatBubble clearly request a history scroll update.

In ChatTabScreen, the scroller behind the vertical history translation, the firstVisible calculation, the scroll bar position and the up/down key handling is called tabScroll. The one behind the horizontal translation of the tab strip is called listScroll. That is backwards from how a reader thinks of them: "tab" suggests the strip, and "list" suggests the message list. ChatBubble calls the public updateTabScroll after its content changes. That method drives the vertical history scroller, and its name misleads in the same way.

I'm renaming the fields to historyScroll and stripScroll and the public method to updateHistoryScroll. I'm not changing behaviour. ChatBubble's two call sites, the one guarded by totalHeight > 0 and the one without that check, keep passing parts.length and (byte) 1 and only switch to the new method name. Any other caller of updateTabScroll still needs a look, so the build should stay clean. A quick manual check that the history still scrolls with keys 2 and 8 and stops at 0 and maxOffset is enough.